The two recommend-list animation tests in ConversationChatFragmentTest each build the same fixture: an activity, a RecommendAdapter, and a RecyclerView with a linear layout manager and FadeItemAnimator set as content. The copies can drift apart, and each test spends most of its length on setup rather than on the behaviour it checks. I want both tests to get the same list and adapter from one shared place, so their bodies show only the submissions, looper idling and assertions. The tests must behave exactly as they do now.

Right now refreshedRecommends_fadeIn_thenTellTheListTheyAreDone and reorderedRecommends_pulse_andAreRunningUntilTheyFadeBackIn each start with the same eight lines. They build an Activity through Robolectric, create a RecommendAdapter with a no-op click lambda, and wrap it in a RecyclerView that has a LinearLayoutManager and a FadeItemAnimator. Then they set that list as the activity's content. Nothing about this setup is specific to either test. Both tests need only the list, for the animator and view holders, and the adapter, to call submitItems.

I'll move this into a private helper on the test class that returns the list and the adapter as a Pair. Each test can then destructure it in one line as val (list, adapter). I'm not making it a JUnit field or a @Before method. The class probably has other tests that don't want an activity built, and a called helper keeps the setup visible at the point of use. The activity doesn't need to be returned. Neither test refers to it after setContentView, and the list keeps it alive through its context. A short KDoc on the helper will say what it builds.

Order matters in one place. The first test idles the main looper before its first submit, and the second submits straight away. Both behaviours stay as they are, because the idle call stays in the test body and not in the helper. The helper must also still call setContentView before returning, so the list is attached and laid out when the tests submit items. The assertions on running and finished don't change. Passing tests after this change is the check that the shared fixture matches what each test built before.